The loft detail screen drives its tab bar and its shed-type and VIP badges through single-letter calls such as a(i).a(view), tab.d() and l(color), with listener callbacks named a, b and c. It is unclear what these mean or which library methods they are meant to be, so the screen is hard to read and likely does not line up with the tab and text-view libraries it depends on. The screen should use the libraries' own named methods and callbacks, and tab switching, the short-video reselect popup and the badge colours should behave exactly as before.

Right now the detail activity gives each XTabLayout tab a custom TabView with mLoftDetailXtl.a(i).a(tabViews.get(i)), one per index. It registers an anonymous OnTabSelectedListener that overrides methods named a, b and c, and reads the tab index through tab.d(). Further down, the shed-type SuperTextView and the VIP SuperTextView set their background fill with l(color). Going by what each block does, a(i) fetches a tab, a(view) sets its custom view, d() is the position, and the three callbacks are select, unselect and reselect. l(...) sets the solid fill colour that matches the text colour. Nothing in the names says any of this, and the names are unclear.

The real need is to speak the libraries' named API. XTabLayout probably declares its listener as onTabSelected, onTabUnselected and onTabReselected. If so, an anonymous class that overrides a, b and c does not match that interface. SuperTextView probably exposes setSolid for the fill. I'm replacing each short call with the named one that has the same meaning: getTabAt(i).setCustomView(...), getPosition(), the three on-callbacks, and setSolid(...). I'm keeping every argument, index and colour resource as it is, so the behaviour is the same. I'm deliberately not reworking the logic, for example by swapping the listener style or merging the three shed-type branches. That would mix a behaviour change into what should be a pure naming fix.

The same pattern turns up in other screens that use XTabLayout. SituationSearchActivity attaches five tabs in its loop and adds a sixth through a separate call. That call becomes addTab(newTab().setCustomView(...)), and its reselect-back step becomes getTabAt(currentTabIndex).select(). LoftSearchActivity has two listeners, and one of them animates an indicator to tab.getPosition(). I'm fixing those in the same pass so the project uses one vocabulary. Any other callers of the short names still need a look, and so do comments that still mention tab.d() or method a. Those comments describe the old names and should be brought in line.

Some edge cases stay exactly as they are. The custom-view loop runs over tabViews.size() and relies on the tab layout already having one tab per fragment. If those counts drift, getTabAt can probably return null and setCustomView would throw. The rename doesn't cause that risk and doesn't fix it. In the reselect callback only position 3, the short-video tab, reacts: it toggles its arrow and shows typePop as a drop-down under the tab bar. That condition reads the same with getPosition(). Shed types other than the three named ones, and operation levels other than "2" and "3", still fall through to the existing default handling.

For the badges, each branch still sets the text colour, the matching 14tra fill colour and a left compound drawable. The only difference is that the fill goes through setSolid. The VIP and SVIP texts stay "VIP" and "SVIP".

A test should pin down the behaviour rather than the names. Selecting a tab marks its TabView selected, and the pager moves to that position. Unselecting clears the mark. Reselecting tab 3 toggles the arrow and shows the popup, while reselecting any other tab does nothing. For each of the spring, autumn and spring-autumn shed types, and for operation levels "2" and "3", the text view should end up with the expected text colour, fill colour and drawable. A compile of the project against the declared XTabLayout and SuperTextView versions is the first check, because the listener's overrides have to match.